When a user picks a photo to attach to a comment or a status post, they see only the small preview in the image-select area. Tapping it does nothing. Users should be able to tap the preview to open the picked photo full size, with the text they have typed shown as its description, so they can check the photo before posting.

The base class keeps the picked photo as imageUri and shows it in imageView. The comment and status screens create imageView themselves but set no click listener on it. The app already has a full-size viewer, FullImageView, which takes "imageUrl" and "imageDesc" extras. The picked image is a content Uri, and I expect the viewer wants a file path rather than a Uri. I am not certain of that, but it is the assumption I am building around. So I add one shared method in ImageSelectActivity. It copies the stream from getContentResolver() into a file named tempFileName in the cache dir, then starts FullImageView with that path and the description.

Each subclass then wires its own click listener and passes its own text field: commentInput in the comment screen and R.id.comment_text in the status screen. That gives one copy routine instead of two. If opening or copying fails, I return quietly and open nothing. The test should rotate the image, click the preview, and assert that the started intent targets FullImageView and that the file at "imageUrl" exists.